The item-method module's MethodSolutionRepositoryImpl still builds on the repository base class and query wrapper types from the external hussar support library. The rest of the LIMS atom repositories are moving to the project's own base repository and wrapper types. This one should do the same, so the codebase stops depending on the hussar support module for persistence and all repositories share one foundation.

Right now MethodSolutionRepositoryImpl extends AbstractSysRepository<Long, MethodSolutionDO, MethodSolutionMapper>. It also imports EnhanceLambdaQueryWrapper and EnhanceWrappers, all from com.garnedor.hussar.support.modules.common.repo. Other repositories, such as the manufacturer one and the new testingtask and equipmentledger ones, now use the LIMS-owned AbstractLambdaSysRepository from com.garnedor.lims.modules.base.repository. They take their wrappers from com.garnedor.lims.common.repo.wrapper. Leaving this class on hussar keeps a second, parallel base class alive. The lims wrapper is a different type from the hussar one, so this class would not fit with the others. The fix is to swap the three imports and the superclass. The generic parameters and the @Repository bean name "atom-itemmethod.MethodSolutionRepositoryImpl" stay the same.

I should check the rest of this class, starting from its constructor. Any lambdaQueryWrapper override or other methods must still compile against the new base class and the lims wrapper types. MethodSolutionRepository<MethodSolutionDO> may also refer to the hussar wrapper and probably needs the same move. A test should confirm the Spring context still starts and a simple lambda query on MethodSolutionDO returns the expected rows.